On the caption line view, adding an emoji or a GIF sticker to a caption does not become an undo step. The title bar's undo and redo buttons cannot take it back or restore it. Also, the style handle on a selected caption does nothing. Users expect both actions to be undoable like other edits. The style handle should open the editor's style panel for that caption.

Right now the emoji path in CaptionLineView sets or clears the emoji, then clears the stickers and calls notifyItemChanged. The GIF path does the same with emoji set to null. Neither one records anything in EditStack, so undo skips them. I'll record a snapshot of CaptionEditStore's caption list after each change: OPERATION_ADD_EMOJI for emoji and OPERATION_ADD_GIF for GIFs. For emoji I only record when hexCode is non-empty. An empty code probably means there is no real change, and I don't want an empty step on the stack. I record after notifyItemChanged so the snapshot holds the new state.

The handle dispatcher already routes index 7 and index 4, the emoji panel through event 89. Index 2 falls through and does nothing. I'll post a CaptionEditDialogEvent(101) with the selected index, the selected item and text type 0 for captions. This matches how the tests open the editor's caption panel with event 101, so I reuse the same entry point instead of building a new panel here. I still need to check that event 101's handler accepts setCaptionItemModel and setTextType.

Tests should pin down three things. After picking an emoji or a GIF, undo removes it and redo puts it back. Pressing handle 2 opens the style panel on the selected line.